The per-currency total loop in CargoArrivalNoticeActivity keeps a one-use local `Set<String> st` just to take an iterator from it, and that is the file's only use of the `java.util.Set` import. Remove this clutter and the unused import so the code reads cleanly and the build warnings are fewer. Totals must show as before.

In the charges section of CargoArrivalNoticeActivity, the code takes `hashAmt.keySet()` into a local `st`, gets an iterator from it, and then writes one total row per currency. That local does no work, and the `Set` import exists only to declare it. I'll inline `hashAmt.keySet().iterator()` into the `itr` declaration and drop the import. The raw `Iterator`, the `itr.next().toString()` call and the row building stay as they are. The comment saying HashMap order is undefined is still true, so I keep it. Rows may still come out in any order, as they did before.

This is the same cleanup I'm doing in the other activities and GridPanel: redundant casts, dead locals, unused imports. None of it changes behaviour. No new test is needed. A test would check that each currency in `hashAmt` still produces one total row without assuming any order, and that the file compiles with no warning about the `Set` import.